Several local names in the login screen make the code hard to read and mislead the reader. The IntentFilter that registers the SMS receiver is called `intent`. The phone number the user types is `muberPhone`, and the typed verification code is `codeT`. The phone validation helper takes a parameter called `password`. Please rename these so each one says what it holds. Behaviour must not change at all: the same validation, the same toasts, the same request parameters, the same receiver registration. The goal is only that the login and SMS-code flow can be read and maintained without guessing what each variable means.

In onCreate, the login activity builds an IntentFilter, adds SMS_RECEIVED_ACTION, and passes it to registerReceiver together with an SMSBroadcastReceiver. The local is named `intent`, which suggests an Intent rather than a filter. In the login_btn branch of the click handler, the typed phone is read into `muberPhone` and the code into `codeT`. These are checked for emptiness and, for the phone, with isValidPhone. Both then go into a params map under "valCode" and "loginCode". sendVerifyCode and requestSmsCode reuse the `muberPhone` name, and requestSmsCode puts it under "mobile". Finally, isValidPhone(String password) forwards to StringUtil.isMobileNumber, so anyone reading the signature would think a password is being validated.

These are naming problems, not logic problems. `muberPhone` reads like a typo of "number". `codeT` is unclear. `password` is plainly wrong for a phone string. I plan to use `filter`, `mobileNumber`, `verifyCode` and `phone`. I'll use `mobileNumber` consistently across the click handler, sendVerifyCode and the requestSmsCode parameter, so the same value has the same name along the whole path to the request.

I considered going further, for example renaming the map keys or extracting the validation into a shared helper. The map keys "valCode", "loginCode", "mobile" and "valType" are part of the server contract, so they must stay exactly as they are. Restructuring the validation would mix behaviour risk into what should be a pure rename. Keeping the change limited to local variables and parameters means the compiled behaviour is identical.

Edge cases are mostly about shadowing and scope. The login button branch sits inside a switch case, so I need to check that `mobileNumber` and `verifyCode` don't clash with fields or with locals in other cases of the same switch. Locals declared in one case are visible to the later cases. `filter` in onCreate should be checked the same way against any field of that name. The `mobilePhone` and `code` view fields keep their names, and only the strings read from them are renamed. The Chinese toast strings and the comment on isValidPhone stay as they are.

Similar vague names, such as arg0-style listener parameters and misleading locals, probably exist in other activities too. Cleaning those up follows the same rule: rename only parameter, local and private method identifiers, and leave overridden method signatures unchanged apart from parameter names. The types must stay the same so the overrides still match.

Nothing new needs a test, because behaviour is meant to be unchanged. What an existing or manual check should confirm is the following. An empty phone still shows the phone prompt toast, and an invalid phone still shows the invalid-number toast. An empty code still shows the empty-code toast. A valid submit still sends "valCode", "loginCode" and "source" with the right values, and requesting a code still sends "mobile" and "valType". The SMS receiver must also still be registered for SMS_RECEIVED_ACTION. A successful compile plus one pass through the login flow should be enough.